The routebook repository class is called RoutebookRepository2. That name says nothing about what the class does and suggests a leftover second version. Give it a name that describes its offline/local routebook role, and update every consumer so the app still builds and dependency injection still resolves it.

RoutebookOfflineViewModel takes a RoutebookRepository2 in its constructor. The same type is injected by type in CyclingPresenter and OfflineRoutebookItem, resolved with scope.get() in RouteBookScreenFactory, and built by RouteBookStoreFactory. The class itself wraps a local content store, an API client, notices and images. The "2" suffix tells a reader nothing, so I am renaming the class to OfflineRoutebookRepository. That name matches the offline view model and the local data source it fronts. I considered a typealias or keeping the old name as a deprecated alias, but that would only leave two names for one thing. A plain rename is cleaner.

Koin resolves by exact type, as the comment in RouteBookScreenFactory warns, so every inject, get and definition has to move to the new type together. The factory's declared return type is included in that. Any site still asking for the old type would fail to compile rather than silently miss at runtime. A Koin module check or a test that resolves RoutebookOfflineViewModel and CyclingPresenter should pin down that the graph still wires up.